Each screen test class carries its own private copy of the same small helpers: one to collect the texts of the visible TextViews on a screen into a "|…|" line, plus others to build intents and start screens. The copies have started to drift. For example, the wallet tests lay the screen out first and the mine tests do not. I want the screen tests to share one set of helpers for starting screens and reading what they show, so that every test reads screens the same way and a fix only has to be made once. The mine-tab tests should keep asserting exactly what they assert today.

MineScreensTest has its own `shown(View)` and `collect(View, StringBuilder)`. They start a buffer with "|". They skip any view that is not VISIBLE, along with its whole subtree. They append each TextView's text followed by '|', and recurse through ViewGroup children. Three places depend on that output. `mineTab()` uses it in its `StandIn.idleUntil` wait for "|张明远|". The profile check looks for "|1.0|". The personal-centre test checks the title, name, phone number and referral code. WalletScreensTest has a near-copy whose `shown` first measures and lays the root out at 1080 by 40000 so a full page of rows appears. Other screen tests probably carry their own variants too.

Rather than keep patching each copy, I'm moving this into a shared `Screens` helper class next to `StandIn`. The test classes will statically import what they need, the way the wallet tests will import `start`, `intent`, `rows`, `assertShows` and the rest. For this file only the text reader matters, so `shown` becomes `textLine` from Screens. The three assertions keep their "|…|" needles unchanged. This only works if `textLine` produces the same format: a leading '|', each visible TextView's text followed by '|', and hidden subtrees skipped. I still need to confirm that in Screens. I also need to check whether `textLine` lays the view out first. If it does, that would be the wallet-style behaviour, and I'd want to be sure a forced layout doesn't change what the mine tab or EditInfoActivity report.

The mine tests don't need the layout step, so the plain collector is the closest fit. It's also cheap to call repeatedly inside `idleUntil`'s polling loop, with its 3000 limit. That argues against switching this file to a layout-forcing variant such as `screenText`. Once the private helpers are gone, the `ViewGroup` import is unused and goes. `TextView` stays imported for the rest of the file.

Nothing about the app changes. The existing tests are the check. `mineTabShowsProfileAndOpensItsRows` and `personalCenterShowsProfileAndCopiesReferralCode` should still pass with identical needles. The `idleUntil` wait in `mineTab()` should still end as soon as the name appears, which confirms that `textLine` reads the name the way the old helper did.